The cart helper behind the goods detail page's add-to-cart dialog no longer matches the detail view model it drives. It still reads the selected spec and the selected coupon through the model's old accessors and calls the old names for buy-now, coupon claiming and add-to-cart. None of these exist on the model any more, so the helper fails to build. Add-to-cart, buy-now and coupon claiming should work again through the model's current API. The login prompts, the toasts and the early return when no spec is chosen should stay as they are.

The helper reaches the dialog's view model through the static ShopLifeCommodityAddToCartDialog.getViewModel accessor and uses it in three flows. For buy-now and add-to-cart, it first checks login. If the user is not logged in, it shows a toast and reads the selected spec to build a prompt. If the user is logged in, it reads the selected spec, returns when it is null, and then calls preOrder or addToShoppingCart. For the coupon flow, it reads the selected coupon's id and either prompts for login or calls receiveCoupon with that id and the receiver's status event.

The problem is that the view model no longer has those members. The selected spec now lives in specificationLiveData, and the selected coupon in marketingLiveData. Both are read with getData() rather than getValue(). The actions are now named fetchPreOrderInfo, fetchCoupon and addToCart. The neighbouring code has moved the same way: UserInfoViewModel now calls renamed API methods. So this is a rename the helper has to follow, not a change in behaviour.

I could add thin wrappers on the view model that keep the old names and forward to the new ones. That would leave two names for every action and hide the old API inside the model. Pointing the helper straight at the current members is smaller and keeps one vocabulary. The argument lists appear to carry over unchanged: selectedProduct.id, buyCount, typeCode and the group record id for the pre-order call, and productid, id and buyCount for add-to-cart. Still, I need to check each new method's signature, and that getData() returns the unwrapped ProductSpecificationModel or coupon the way getValue() did. Otherwise the null check on selectedProduct and the .getId() call would compile against the wrong type.

On edge cases, the null guard on the selected spec stays in both the logged-out and logged-in branches. The early return when nothing is selected therefore behaves as before. The coupon path dereferences the coupon's getData() result straight into getId() with no null check, just as it did with getValue(). This work keeps that shape and does not add a guard. The analytics event in the coupon flow still fires right after the claim request is issued, not when the result comes back, so where it sits relative to fetchCoupon must not move. Elsewhere, I should search for any remaining callers of selectedSpecification, selectedCoupon, preOrder, receiveCoupon or addToShoppingCart. The detail activity now imports this helper, and the dialog now exposes getViewModel, getMessageEvent and getResultEvent, so those call sites should line up with the same names.

A test should pin down a few things. When logged out, each flow shows the login toast, passes the expected prompt code and id to onPrompt, and issues no network call. When logged in with no spec selected, buy-now and add-to-cart return without calling the model. When a spec is selected, fetchPreOrderInfo and addToCart receive the spec's id, product id and buy count unchanged. Coupon claiming should pass the marketing data's id and the receiver's status event to fetchCoupon.